The network callbacks in the login, splash, payment, study, player and customer-service screens still use the http library's opaque short names for the callback and error types. These names are hard to read and to search. Callers should use the library's real, descriptive callback and exception type names so the code reads clearly.

In this dialog, the SMS-code request passes an anonymous callback typed as `g_2` to `LoginModel.getInstance().getData`. Its `onError` receives an `a_2`, which is imported from the zhouyou http packages `b` and `d`. The names say nothing about their role. The same pattern shows up in several other screens, some with the fully qualified form. I want every call site to refer to `SimpleCallBack` in `com.zhouyou.http.callback` and `ApiException` in `com.zhouyou.http.exception`. I am not adding a local wrapper type, because these are the names the library itself presents.

The callback bodies stay exactly as they are. Only the imports and type names change. That includes the null check on `e` before the error message is picked. I still need to confirm that `getData` in each model accepts the named callback type. I also need to check that no other files still import the short names, or they will fail to compile. A build plus a quick check that the send-code failure path still shows its toast would cover this.